The app has no way to fetch the signed-in consumer's history. It cannot list notifications, mark them as read, or list balance transactions. These screens need that data, so the client has to reach the existing notification and transaction endpoints through the same Retrofit and Dagger setup the other APIs use.

The API module currently builds one singleton per Retrofit interface: auth, cities, consumer v1 and v2, and the news feed. Each comes from the shared Retrofit instance, which is probably already set up with the auth data store and interceptors. The new HistoryApiV2 interface declares three suspend calls: paged notifications, a POST that marks notifications read and returns the unread counter, and paged transactions. Nothing can inject it until the module provides it, so I'll add a @Provides @Singleton method that calls retrofit.create, matching providesNewsFeedApiV2. I considered folding these calls into ConsumerApiV2, since the paths sit under consumer, but a separate interface keeps history concerns in their own place and follows the split the module already makes.

The request and response classes it references also need to exist. A data source or repository that consumes the API probably still needs wiring. A test should check that the graph resolves HistoryApiV2 as a singleton.